The search methods in the fragments use placeholder local variable names that say nothing about their contents. Examples are `tmp` and `tmp1` in the live match search, `quotes` for filtered lists, and `article`, `i` or `java` for loop variables over favourites and teams. Readers have to work out what each one holds. Rename them so the code explains itself, and leave search behaviour exactly as it is.

In `LiveMatchFragment.search`, two lists are built from the loaded data. One collects fixtures whose lowercased local or visitor team name contains the lowercased key. The other collects `UniqueGroup` entries whose league id appears among the matched fixtures' league ids and which are not already in the list. Both go into a new `FixtureModel` that is passed to `adapter.updateList`. The names `tmp` and `tmp1` hide which list is which, and that is easy to get wrong when setting the fixtures and the groups on the model. I'm renaming them `fixtures` and `uniqueGroups` to match their element types and the setters they feed, and I'm leaving `ids` as it is because it already reads clearly.

The same cleanup goes across the sibling fragments so the search code reads consistently. Filtered lists named `quotes` become `filterlist`. Loop variables over `RealmFavourite` become `favourite`, and the `TeamsFavouriteModel` loop variable becomes `team`. I'm only renaming and not restructuring, for example into a shared filter helper, because the goal is readability without any risk to behaviour. Every use within each method must be renamed together so nothing still points at an old name. Behaviour should not change, so a test only needs to confirm that a search still returns the same fixtures and league groups as before, and compiling is the main check.